Network calls across the app reach the shared request queue through an unclearly named holder, f_2.e, under com.bumptech.glide. The ApiRequest and ResponseListener imports also point at packages that differ from file to file. The edit-address click listener should get the shared request client and these types from the app's own networking layer, so code reads clearly and stays consistent.

Right now the edit-address listener builds an ApiRequest and attaches a ResponseListener wrapping the response handler. It then queues the request with f_2.e?.add(request), and logs the edit event either way. The holder's name says nothing about its role, and it sits under a Glide package, so I can't tell from the name that it is the app's API request queue. Other screens are moving to EndpointManager.apiClient, with ApiRequest from api and ResponseListener from app.network.handlers. I'll point this file at the same source instead of keeping a local alias.

The null-safe add has to stay as it is. When apiClient is null, the edit is silently not sent, and the event is still logged, as the comment says. I'm only changing where the client and types come from, not that behaviour. I still need to check that the setListener call exists on api.ApiRequest, because two of the other files use setResponseListener. A test should confirm that a non-null client receives the request and that the event is logged in both cases.